Screen4's block handlers are hard to read and review. Every list literal, text join and logical "not" goes through a generic `yail` dispatcher with a display-name string, and the picker's step-to-next-item logic is a nested add/modulo/length expression. I want each handler to read like the block it implements, with no change to what the user sees. The private switch must still show the right word in every language. Added exam text must still be trimmed, the "unable to get" alert must stay a short toast, and cycling and deleting in the pickers must keep working.

Right now Screen4 builds every literal list with `yail(runtime.make$Mnyail$Mnlist, "make a list", ...)`. It builds every text with `yail(runtime.string$Mnappend, "join", ...)` and negates with `yail(runtime.yail$Mnnot, "not", ...)`. The language codes, the "private" words, the tips, the menu, the exam and payment sets and the doctor images all follow that pattern, as do the "Points:", "Exam N of M" and "Exams:" labels. The index advance in lambda99 is `+ (modulo index (length list)) 1`, spelled out through three `yail` calls. The label strings only serve the dispatcher, and they bury the intent of each handler.

I plan to use short runtime helpers: `list`, `join` and `next`, statically imported next to `call`, `global` and `item`, plus `runtime.not`. I will call `not` qualified as `runtime.not`. Screen4 already has its own static `not(component, property)` for the leaves of Doctor_ON_0's chain, and an unqualified call would be confusing. I am not making `yail` itself smarter. That would keep the label strings in every call site, and those strings are exactly the noise I want gone. I also leave rarer calls on `yail` for now: add-to-list, remove-item, and the `+` in lambda125.

Each helper has to keep its old meaning. `list()` with no arguments must return a fresh, mutable list on every call. lambda78 appends "***" to it once per item, and lambda130 probably seeds a list that is mutated later. `join` must format numbers the way string-append does, because lambda125 passes the result of `+` and lambda44 passes the point items. `next(index, list)` must compute (index modulo length) + 1 with the same 1-based wrap, so the last item steps back to the first. I still need to check how it behaves on an empty list, where the old expression takes a modulo by zero. `runtime.not` must give the same Boolean results for the switch flags in lambda93, DoctorTimerStatus$Click and the Doctor_ON_0 chain. DoctorTimerStatus$Click compares the flag to `Boolean.FALSE` by identity.

lambda148 currently removes the item and then resets the selected index global Lit60 to Lit326. I am reducing it to the removal and returning that result. Before I do, I need to confirm that the surrounding handler (lambda147 or its caller) clears or refreshes the selection. Otherwise the index would point at a neighbouring item after a delete. The reward and exam deletion tests are where I expect that to show up.

The helpers live in the runtime, so they have to be added there alongside this file. I will grep for any other screens that still spell these operations out. Whether to convert those now is a separate decision.

The tests should pin behaviour the cleanup could quietly break. The opening test should check that the unreachable-check alert is a `Toast.LENGTH_SHORT` toast and that one click on Private_Switch in English shows "Private". The private-mode test should start the screen in "pt" and "fr", click the switch twice, and expect "Public". That runs `not` and the word lists both ways in languages other than German. The dialog test should add " Check the ears " and expect the trimmed text at position 3 of Exams_Picker. After a cancelled deletion, it should expect 7 items instead of 6. The existing menu and picker tests already step through `next` via cycling, so they guard the wraparound.